The browser's web view client spells out the mobile and desktop login page addresses as literal patterns, copied into both URL-loading hooks. They should come from the shared URL reference like the other addresses, so a login address change is made in one place and stays consistent.

Right now both URL-interception paths in BrowserWebViewClient build a Regex from hard-coded login-page patterns, one for the mobile login path and one for the desktop login path. On a match they call callback.response(302) and return true. Otherwise they go on to UrlReference.isNateHomeURL. The home check and the login ad URL already live in UrlReference, so the login patterns are the odd ones out, and the two copies could drift apart.

I will move them into UrlReference as LOGIN_M_URL and LOGIN_N_URL, adding the constants there if they are not already present. I will use them in both hooks and keep the Regex(...).containsMatchIn calls as they are. The constant values must be exactly the current literal text, because they are still read as regular expressions: the dots stay unescaped and keep their current any-character matching, and the matching does not change. A test should check that a URL containing either login path gets the 302 callback and returns true in both hooks. It should also check that a non-login URL still reaches the home-URL branch.